The AI player class is hard to read and maintain. The nearest-player helper has an ungrammatical name. Local variables use the member-field prefix. A local called "half ball width" actually holds half the player's width, and a comment is needed to warn readers about it. One log message shows garbled replacement characters instead of readable text, and a method call has a stray space. I want this class, and the same kind of naming slips in neighbouring classes, cleaned up so names say what they mean. The game's behaviour must not change.

In its current state, `move()` and the later targeting code call `getPlayerToCloser()` to pick the player to move. That private method walks the AI's own players and keeps the one with the smallest squared distance to the ball centre. Its doc comment says it returns null only for an empty list. The name reads badly and hides what it does. The two sibling helpers next to it have the same shape. All three store the result of `getSelfPlayers()` in a local called `mSelfPlayers`. The `m` prefix is this code's convention for fields, so a reader could easily think they are touching shared state when it is really a per-call list.

The worst naming problem is in the path-blocking helper. It computes `pSelfPlayer.getWidth() / 2` and calls it `pHalfBallWidth`, with a comment saying it is actually half the player's width. That value pads each other player's bounding box before the two diagonal `Line` objects are built and tested against `pLine`. The comment only exists to undo the name, so the right fix is to name the value `pHalfPlayerWidth` and drop the comment. I also have to update every use in both diagonals so that neither one keeps the old name.

The skipped-player debug message holds replacement characters where accented letters should be. I will retype it as the readable Hungarian text it was meant to be. The source now carries non-ASCII characters in a string literal. The build's source encoding probably already handles that, but the compiler encoding setting still needs a look so the text is not garbled again at compile time. In `getGoalPosition`-style code, the `mGameActivity. getGateHeight()` call with a stray space compiles fine. I will tidy it for consistency.

I am renaming rather than restructuring. The three helpers share almost the same loop, so folding them into one parameterised method is tempting, but that would change control flow in AI code that has no tests covering it. This task is about readability with unchanged behaviour. Pure renames keep each method's logic identical, so a review can confirm nothing moved. For the same reason I keep the existing `p` prefix for locals instead of adopting a new naming scheme.

`getPlayerToCloser` is private, so its callers must all be in this class. I am updating the call in `move()` and the fallback call used when `mMovedPlayer` is null, and I will search the rest of the file for any other reference. The same cleanup fits two other places. In `Ball`, a constructor parameter is named `pTiledTextureRegion` although its type is a plain `TextureRegion`, so it becomes `pTextureRegion`. In `GameScene.checkTextures`, a local flag is named like a field as `mAllTextureLoaded` and becomes `pAllTextureLoaded`. Neither rename touches logic. The polling loop still checks every tracked texture every 100 ms and ignores interrupts.

Because nothing should behave differently, a test should pin down the current behaviour. With a fixed set of player positions and a ball position, the closest-player helper must return the same player as before, and an empty list must still give null. For the blocking check, a line that passes just inside a box padded by half the player's width must count as a collision, and one just outside must not. The blocking check must exclude the player whose path is being tested. A simple check that the debug message contains no replacement characters would also stop that corruption from coming back.